The fallback AdMob splash config exists twice in OpenAdActivity. It sits once in the public defaultConfig constant and once as a separate inline string passed to the ATSplashAd constructor. StartActivity has a third copy. A comment even warns that editing the constant does not affect the ad that actually loads. Anyone who updates the fallback unit or app id can easily change one copy and miss the others. There should be a single source for this config that every splash ad uses. Separately, the splash-loaded callback parameter should have a readable name.

In onCreate, OpenAdActivity builds its ATSplashAd with a 5000 ms fetch timeout and a long escaped JSON literal as the fallback source config. The same text is also declared as the public static defaultConfig, and the javadoc on that constant admits the constructor does not use it. So the constant is effectively dead, and the real value lives in a literal that is easy to let drift. StartActivity's initAd has a third copy of the identical literal.

I'll pass defaultConfig to the constructor here. StartActivity can reference OpenAdActivity.defaultConfig instead of its own copy. Once that's done, the warning javadoc is false and should go. Keeping the constant on OpenAdActivity rather than moving it elsewhere is the smaller step, because it is already public and already has the right text. Before deleting each literal I'll compare it character by character against the constant, since the nested escaping makes a one-character slip easy. Behaviour should be unchanged as long as the strings match.

While in this file, I'll rename the unhelpful onAdLoaded parameter b to isTimeout. This is a cosmetic rename that the SDK interface does not constrain, and the method body ignores the argument anyway.

There isn't much worth testing here. A check that OpenAdActivity.defaultConfig parses as JSON with the admob adapter_class would pin the value. Beyond that, I'd confirm that both activities still construct their splash ads with that constant rather than a local string.